When a user creates a breakpoint (for example a function breakpoint) from a C/C++ source editor, the current text selection is ignored and no C element is found. Only selections in views such as the Outline are recognised. The editor case should work as well. With a cursor or selection inside a function in a C source editor, the element enclosing that position, such as the function, should be found, so breakpoint actions behave the same from the editor as from the outline.

Right now `getCElementFromSelection` only adapts the first element of the selection to `ICElement`. Its javadoc even says a text selection yields none, so in an editor the method returns null and the breakpoint code has nothing to act on. My fix is to add a branch for an `ITextSelection` coming from an `IEditorPart`. In that branch I adapt the editor input to an `IFile` and ask `CoreModel.getDefault().create` for the matching element. If that element is an `ITranslationUnit`, I call `getElementAtOffset` with the selection offset. That reuses the model's own lookup of the innermost enclosing element instead of parsing the text myself. It is also better than adapting the editor input to `ICElement`, which would give the whole file rather than the function.

There are edge cases. The input may not be a workspace file, for example an external file, so the adapted `IFile` is probably null; I need to check that `create` handles null, and if it does not I should guard for it. The created element may also not be a translation unit. `getElementAtOffset` throws `CModelException`, and I return null then, as I do for any unresolved case. An offset outside any function probably gives the translation unit or null, so callers have to accept non-function elements. The javadoc needs updating too, and the callers that handle text selections separately may need a look. A test should check that an offset inside a function body returns that function, and that a non-C editor returns null.